The date picker panel's view binding looks up its views and inflates its layout through a hand-kept holder, MapPanelResources, rather than through the module's own generated resource class. Any drift between that holder and the real layout can make binding fail or attach fields to the wrong views. Other bindings in the codebase reach the same holder differently, so it is inconsistent as well. The binding should resolve every view id and the panel layout straight from the map panel module's generated resources. Binding and inflation should then always match the date_picker_panel layout that is actually built.

Right now DatePickerPanelBinding.bind walks a labelled block, missingId. It sets id before each lookup and breaks out at the first null child, so whatever id was set last is the one reported as missing. Each id comes from MapPanelResources.ViewIds: date_picker_image, date_picker_list, start_date, date_picker_title, date_picker_subtitle, date_picker_action_button, date_picker_frame, date_picker_layout and end_date. The inflate path takes MapPanelResources.layout.date_picker_panel. PanelDetailsBinding goes through MapPanelResources.id instead of a ViewIds member. So this holder is probably kept by hand and is not the platform's resource table. Nothing guarantees its integers match the ids aapt gives the views in the inflated layout.

The fix is to import feature.map.panel.R and read R.id.* and R.layout.date_picker_panel directly. Patching MapPanelResources, or adding another alias, would keep a second source of truth that can drift again. Going straight to R makes the compiler reject a name that isn't in the module's resources. The same switch is needed in the other bindings: PanelDetailsBinding in this module and ImageTextBinding in the end-rental module. For ImageTextBinding the layout name is end_rental_image_text, not image_text. I should check every other file that imports these holder classes and make sure each resource name really exists under R. After that, whether the holders can go away still needs a look.

I keep the lookup order exactly as it is. The reported missing id depends on which lookup fails first, so reordering would change the error for a half-broken layout. The comment about start_date and end_date sharing DateEditText matters here too. If those two ids get crossed while switching over, nothing throws and the fields silently swap, so I map each name one to one. The root cast to LinearLayout stays as it is. The inflate method still inflates detached and adds the view to parent only when attachToParent is true.

A test should inflate date_picker_panel through the binding and check that every field is non-null. It should also check that startDate and endDate are the views the layout marks as start_date and end_date, not the other way round. Finally it should check that attachToParent true adds the root to the parent while false leaves it detached. Binding a layout with one view removed should throw, with the exception naming that view's id.